In the SMS classify list, radio buttons show the wrong checked state after scrolling. Recycled rows keep whatever state their view last had, so a category can look selected when it isn't, or the real selection can look cleared. Each row should always show whether its category is the current selection.

Today the full onBindViewHolder sets only the radio's text, then attaches the adapter as the OnCheckedChangeListener and stores the position in the tag. It never touches the checked state. A recycled holder therefore keeps the state of whatever row it showed before. The payload overload treats any payload as "clear this radio", and with an empty payload it falls through to the full bind, so only that full-bind path needs fixing. The fix is to set the checked state from position == lastPosition during the full bind.

The ordering matters. The listener still attached from the previous bind would fire on setChecked and read the stale tag, which would corrupt lastPosition or clear the wrong row. So I detach the listener first, set the checked state, and then reattach it. I also update the comment on the payload overload, since it says a full bind leaves the checked state alone. A test should scroll so holders get recycled and check that only the lastPosition row is checked, and that binding does not trigger onCheckedChanged.